The generalization connection tool still builds its generalization and supertype tasks through the old style-services accessor on DiagramNameHelper. The rest of the diagram code is moving to the diagram factory and model loader for these type-relation tasks. This tool needs to use the same source so that creating or restoring a generalization keeps working once the old accessor is gone.

Today, in three places, GeneralizationConnectionTool gets its type-relation step from DiagramNameHelper.getStyleServices(). When a generalization is created, and again where the step runs and the generalization is unlocked on failure, it calls createGeneralizationTask(source2, target2). When a supertype is set from sourceType toward parentType, it calls createSuperTypeTask. Each result goes into a TaskSequence that runs on UMLPlugin.executionContext. Other files are switching to DiagramNameHelper.getDiagramFactory(), which AssociationEditPart now uses as a JavaTypeSupport, and to getModelLoader(). Keeping this file on the old accessor would leave it depending on a service that is being phased out.

I'll route the two generalization calls to getDiagramFactory().getTypeRelation(source2, target2) and the supertype call to getInverseTypeRelation, keeping the (IType) casts and argument order. The name suggests "inverse" fits the supertype direction, but I should confirm in the factory that it builds the same task as createSuperTypeTask and does not flip the relation. Nothing else in the sequence changes: the runAll checks, addElementTo on success, and the unlock on failure stay as they are. A test should check that adding a generalization edits the source type's supertype, that the supertype path adds the right parent, and that a failed run still unlocks the generalization when there was no earlier association.